Every application built on the wizard framework looks the same. The form header, section header, section labels and table headers all use fixed framework colours: dark grey with white text, white with black text, and light grey. There is no supported way for an application to give its pages its own look. The same goes for replacing an icon or font the framework has already loaded. Applications want to brand their wizard pages by calling a public utility at startup. Pages that do nothing should look exactly as they do today.

Right now `GuiUtil.getColorRegistry()` builds the registry lazily. It fills it from the `ColorConstants` RGB list, keyed by names such as `COLOR_GREY_DARK` and `COLOR_WHITE`. The builders then ask the registry for those generic names directly. `WFormHeaderBuilder` takes grey-dark and white, `WSectionHeaderBuilder` takes white and black, and `WLabelBuilder` takes grey-light. `TablePart` uses grey-dark and white for a visible table's header. Because each builder names a concrete colour and not a role, an application cannot change the section header without also changing every other use of "white". That coupling is the real problem.

My plan is to add role keys to the colour registry: form header, section header, section label and table header, each with a background and a foreground, plus table cell background. I seed them inside the same lazy initialisation, right after the `ColorConstants` loop, by copying the RGB of the generic colour each builder used until now. Defaults then stay identical to the current look. Then I switch the builders to the role keys. I prefer this to making `ColorConstants` itself configurable, because changing grey-dark globally would also recolour the table header and anything else that uses it. Roles keep those uses separate.

The application also needs entry points. `registerColor` puts an RGB under a key, and JFace's `ColorRegistry.put` replaces an existing entry. `registerFont` does the same for an Arial `FontData` of a given size and style. For icons it is less simple. I believe `ImageRegistry.put` rejects a key that already exists, so `registerIcon` first checks `getDescriptor(key)` and removes the old entry, then puts the descriptor from `createIconDesc`. I still need to confirm that `createIconDesc` resolves against the icon folder the way the javadoc will say.

There are edge cases. The seeding relies on the generic colours already being in the registry, since `getRGB` on an unknown key would return null. It also only runs on first access, so an application calling `registerColor` before any page exists will still see the defaults seeded first and then replaced. That order is correct. Colours registered after controls exist will not repaint labels that are being reused through `controlReuseUtil`, so startup is the right time to call these methods. `WLabelBuilder` currently sets no foreground when the DTO gives none. I will set the section-label foreground in that branch and keep the DTO's explicit colour winning. The table header background for an invisible table stays `COLOR_GREY`.

For tests, I want to pin down that each role key starts with the same RGB as its old generic colour. I also want to check that `registerColor` changes only the role key and leaves `COLOR_WHITE` untouched. `registerIcon` should succeed when called twice on the same key and return the new descriptor. A label built without a DTO foreground should get the section-label foreground.